The group UI restart lambdas and other callbacks return the unit result through the unclear alias `v3.l_2.a`. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin `Unit` value, the same way across the group screens.

GroupsHeaderRestartLambda.g recomposes GroupsHeader. It passes visibleCount, hiddenCount, showingHidden and onToggle through, forces bit 0 of changed on, and then returns `v3.l_2.a`. That name is unclear, but in context it plays the role of Kotlin's Unit singleton. The same pattern appears in many sibling classes across app.ui.group, such as EpochLabelRestartLambda, GroupItemRestartLambda, StateSetter and HexTextSetter. Some of them also hold the value in a local typed `v3.l_2`. I want every one of these to refer to `kotlin.Unit.INSTANCE` instead, so readers see plainly what is returned.

I am not wrapping the value in a helper constant. That would just trade one indirection for another, and `Unit.INSTANCE` is the idiomatic way to name it from Java. In each file I need to add `import kotlin.Unit` and drop the `v3.l_2` import where one exists. Behaviour should not change: the recomposition call and its arguments stay as they are, and only the returned object's name changes. That holds only if `v3.l_2.a` really is `Unit.INSTANCE`, so I still need to confirm this. A test can then pin down that invoking g returns `Unit.INSTANCE` and still calls GroupsHeader with `changed | 1`.